In the ads wall's shuffleAds, the loop flag that decides whether to draw another random index is called bTest. The name says nothing about what it does, so a reader must study the loop to learn that true means "pick again". It should be renamed so its meaning is plain, with shuffling behaviour left exactly as it is.

In shuffleAds, each row draws currentIndexes[i] with rand.nextInt(totalApps). The draw repeats while a flag is true. The flag is set when an earlier row already holds that index. On the first shuffle, when usePreferred is set, it is also set when a later row still shows that index in shownIndexes. When totalApps exceeds visibleCount, it is also set when the index equals what this row showed last time. The flag is called bTest, which reads like a generic test result rather than "draw again". I am renaming it to retry, which matches the existing comment ("Retry if an earlier row...") and the do/while it controls.

This is a pure rename: the declaration, every assignment, and the while condition all change together, and no condition or bound is touched. There is no new logic to test. The existing behaviour is what a test should pin down: no duplicate indexes across visible rows, and no row repeating its last app when more apps exist than rows. Related files get the same kind of cleanup, renaming unclear locals such as xx, entry1 and RealPath.